Two problems on the receipt-info screen. When a user requests a special invoice, the submitted request still derives the header type from the personal/company header choice, so it can go out marked as a personal header. A special invoice should always be sent as a company header. Also, resetting the form when the header field is already empty should not leave the screen expecting a header lookup that never comes.

In the submit path, the JSON sets "type" from receiptHeadType alone: 0 maps to 2 and 1 maps to 1. The invoice kind is sent separately as invoiceType, where receiptType 0 means 1 and anything else means 2. Nothing ties the two together, so a special invoice (receiptType 1) paired with receiptHeadType 0 goes out as type 2. The backend probably rejects that, or files it wrongly. I can force type 1 whenever receiptType is 1, and keep the old mapping for every other case. Resetting receiptHeadType when the user switches type would be more invasive. Computing it at submit time is enough.

In refreshUI, needRequest is set to true before the header text is cleared, so the clear itself does not trigger a header query. If the field is already empty, clearing it probably fires no text-change callback. The flag would then stay set and swallow the user's next real edit. Setting it only when the field has content fixes that. Tests should cover type 1 for special invoices with either head type, and that editing still queries after a reset on an empty field.